Several screen tests against the in-process stub server each carry their own copy of the same setup. Each starts and stops the server, clears the global Constant state, writes the playlist prefs for the demo account, and defines its own loop that runs the main looper until a condition holds. The copies have already drifted: some set the API base URL property and some do not, and only some fix the device id. I want the live TV test to rely on one common base for this setup, so every screen test starts from the same known state.

Right now the live TV test starts its own StubServer in a @BeforeClass on a random port with the "stubs/data" directory, and stops it in an @AfterClass. Its @Before clears Constant and then saves about eight prefs by hand: the dynamic base URL, "url", "base", the username, the password, "playerListType" set to "xc", "playListId" set to 7 and "playListPosition". After that it deletes the saved live favourites for playlist 7. It also has a private await helper that idles the main looper and sleeps 50 ms, up to 200 times, then asserts the condition. It has its own text helper, and count and row helpers that reach into RecyclerViews directly.

The settings test and the VOD tests do nearly the same thing in slightly different ways. The settings test sets APIClient.BASE_URL_PROPERTY and the live TV test does not. The VOD tests go through a separate Vod helper. Because of this drift, a test's result can depend on which class ran first in the same JVM, since Constant is static and the base URL property is global.

The new shared base class is StubScreens. It starts the server, sets the base URL property, and clears both again afterwards. Before each test it clears Constant, resets isAccountExpired, and sets the ANDROID_ID to "test-tv". It offers prefs(type, playListId), which returns the Application, along with idle(), waitFor(), text(), count(RecyclerView) and row(RecyclerView, pos). I make LiveTvTest extend it. Its @Before becomes ctx = prefs("xc", 7) followed by the favourites cleanup, which stays specific to this test. The await calls become waitFor. The plain shadowOf(...).idle() calls become idle(). The private text helper goes, because the base supplies it. count(Activity, id) and row(Activity, id, pos, click) stay as thin wrappers over the base's RecyclerView forms. Now that they delegate, I need to check that the base's count still returns -1 when there is no adapter. Otherwise a wait such as count > 0 could throw instead of polling. The imports for shadowOf, Looper, File, BooleanSupplier, StubServer, RuntimeEnvironment and the class annotations can then go.

I keep inheritance rather than switching to a JUnit rule or a static utility. A base class lets @BeforeClass and @Before run in order without every test having to declare a rule field. It also keeps the static server field reachable, and emptyAnswerShowsNoResponse needs that to build its wrong-password URL. The private open(String... hidden) overload in LiveTvTest sits next to the base's static open(Class, Intent). The parameter lists differ, so this is overloading and not a clash.

One edge case is that the base's @Before now also fixes the device id and resets isAccountExpired. The live TV test did not do either before. That should be harmless, but the order matters: a superclass @Before runs before the subclass's @Before, so prefs() still writes after the reset. The settings test overrides ANDROID_ID in its own @Before, and that also runs later. waitFor no longer throws InterruptedException, so open drops its throws clause.

The existing tests are what pin this down: the categories and All, hidden categories, the no-response toast, EPG text, search and back handling. They should all pass unchanged when run together in one JVM with the settings and VOD tests. That run would show whether the shared reset really isolates them.